The dashboard fragment is hard to read because several names say something different from what the code does. The field holding the service carousel is called "spinner", but it is a ListView that auto-advances and snaps between service items. The same power-off flag is called forceMode in one method and isPevAvailable in the next. The scroll callback takes a bare "i". The dashboard timer is requested with a hand-typed string key. I want names that match what each thing is and does, one consistent name for the flag, and a named timer type, with behaviour left exactly as it is.

Today the fragment keeps the service list in a field named spinner. That field is a ListView found by R.id.service_list. It is used in four places: the slideshow CountDownTimer's onFinish, which scrolls forward one item or wraps to position 0; the item click listener; the scroll listener, which snaps to the nearest item when scrolling goes idle and updates the title from the first visible PmConfig; and the adapter refresh, which clamps the previous first visible position to the new list. Anyone reading "spinner" expects a dropdown, so all of these read wrong. I am renaming it to serviceListView everywhere. This is a plain identifier change, and every call site keeps the same arguments.

The scroll callback's second parameter is the scroll state, and it is compared against SCROLL_STATE_IDLE. I am naming it scrollState so the comparison reads directly. The snapping rule stays the same: move forward when the absolute top of the first child is at least the absolute bottom, otherwise settle back on it.

The power-off flow is the more confusing part. showPowerOffDialog receives a boolean named forceMode and passes it unchanged to showConfirmPowerStateDialog. That method calls the same value isPevAvailable. Neither name fits. The value has nothing to do with the forced versus normal choice, because that choice is the "forcepoweroff" versus "poweroff" type string. The value only decides whether the extra confirmation appears while Cache.isInternetAccess is true. I am giving it one name in both methods, recentCommandSent, and updating the doc comment on showPowerOffDialog to match. The condition `recentCommandSent && Cache.isInternetAccess` is logically the same as before. The offline path still sends at once, with the SMS fallback. What callers pass in, and whether the new name describes it accurately at every call site, still needs a look.

For the timer, the fragment calls Timer.getInstance(60000, 60000, context, "dashboard"). The verification screen does the same with "verification". Hand-typed keys can drift, and a typo would quietly create a separate instance instead of sharing one. I am switching both call sites to named type constants on Timer. Those constants have to exist on Timer and must keep the same string values, probably "dashboard" and "verification". Otherwise any code that looks the instance up by the old key would stop finding it. I need to confirm this in Timer itself. The comment saying the timer is shared under the "dashboard" key should stay true after the switch.

The same cleanup runs through neighbouring fragments, so the code base reads consistently. It renames one-letter and vague locals in the device config, check-device and users screens. It drops an unused LinearLayout lookup in verification. It replaces the hard-coded "fa" language default with Cache.defaultLanguage, and I should check that this resolves to the same value.

Since nothing here should change behaviour, tests should lock in the current behaviour rather than anything new. The slideshow should advance one item, wrap to 0 at the end, and do nothing with one item or no adapter. On idle, the list should snap forward or back by the top and bottom rule. A refresh with fewer configs should clamp the selection to the last index. The second power confirmation should appear only when the flag is true and internet access is on, and otherwise the command should be sent immediately.